Every screen that opens the comments view (photo gallery, photo detail, video, news, club event, match centre) starts it with a bare request code 0. Each one then checks for 0 when the result comes back to refresh its comment count label. The magic number is repeated everywhere and explained only by scattered comments. It should be one shared, named value that the comments screen owns, so the launch and the result check cannot drift apart.

In PhotoGalleryActivity, the comment bar's click handler starts ViewCommentsActivity with request code 0. onActivityResult refreshes the club_event_comments_count label only when resultCode is RESULT_OK and requestCode is 0, reading NEW_COMMENT_COUNT with a default of 0. The same literal, each time with its own comment, appears in the video, photo detail, news, club event and match centre screens. I'll put a single constant, ADD_COMMENT_RESULT, on ViewCommentsActivity and use it at both the launch and the result check in every caller. A per-activity constant would keep the coupling implicit, and this value really belongs to the contract with the comments screen. The explanatory comments about "code 0" then become redundant and can go.

The constant's value still needs checking. If it is no longer 0, the launch and the check must change together in each file, or the label silently stops updating. The RESULT_OK gating and the 0 default for a missing extra stay as they are. While I'm here I'll drop the redundant (View) cast on findViewById. A test should confirm that returning RESULT_OK with a count from the comments screen still updates the label in each caller.